The three region event screens (all events, surgery, treatments) no longer build against the current shared list, tab and view-model code, which has since been renamed and reshaped. They should be brought up to date so that they compile again and behave as before. Filter tabs should still apply the filter the user tapped, and category and sub-category tabs should still switch categories. Pulling the list back to the top should still expand the collapsed headers, and the "최근 조회" button should still open recent events. The empty-result message should be unchanged.

Each of the three screens builds the same pieces. There is a `FiltersTabItemComponent` inside a `CollapsingHeaderBox`, and a `DataListView` with an empty state made of an icon and `R.string.no_event_result`. There is a bottom FAB labelled "최근 조회". The surgery and treatments screens also have category and sub-category tab rows. All of this is written against the older shared API. That means `EmptyComponent`, the `emptyImage` and `onScrollStart` arguments, and a filter tab bar that is passed `allFilters` and calls back with the whole changed list into `controller.onFilterChanged`. The category rows use `categoriesTabItems`, `currentCategoryIndex` and `onTabSelected`. The `createViewModel` helper is bounded on `ViewModel` and passes `eventFilter`, `binders`, `scheme` and `isFavoriteRegion`. Those shared pieces have moved on, so this file has to follow them.

The filter tab bar is the part that needs real thought. It now draws a list of tab types and reports a click as an index, not a recomputed selection. So I build the tab list with `mapNotNull` from `allFilters`, pairing each tab type with the filter it came from. When tab `index` is clicked I hand `tabs[index].second` to `controller.clickFilter`. I could index straight into `allFilters`, but any filter whose `toTabFilterType()` returns null is dropped from the bar. After that, the positions in the bar and in `allFilters` would no longer line up. Keeping the pair avoids that. `clickFilter` also wants both all-selected and visible-selected filters. These screens have no hidden filters of their own, so I pass `uiState.pageFilter.selectedFilters` for both. It is probably worth a look at the controller to confirm that this is what it expects.

For the category rows I stop building `CategoriesTabItem` by hand in two places. Instead I map each category through `toCategoriesTabItem` with the screen's label colour, `labelPlasticSurgery9` or `labelSkinTreatment9`. The old inline code fell back to `containerPlasticSurgery9` or `containerSkinTreatment9` for the badge background. The helper only receives the label colour, so I still need to check that it keeps the right badge fallback for each section. The sub-category rows keep dropping null entries before mapping, as the existing comment requires. That way, index i still means the same category in both the row and `selectCategoriesTab`. Only the parameter names change there, to `tabs` and `onTabClick`.

`DataListView` now takes `emptyItems` and an `onScrollTop` that receives a completion callback. I keep the header expansion, setting `Int.MAX_VALUE.dp` on the connection height or on the category and filter heights. Then I call `done()` right after. If I forget that call, the list will probably never finish its scroll-to-top handling. The FAB used to go through `model.fabList()`, which no longer fits the view-model. Calling `RedirectHelper.goRecentEvents(context)` directly keeps the same destination without a trip through the model.

In `createViewModel` the bound becomes `ActionViewModel`. The constructors take `eventActivity`, `customBinders` and `isFromMain`, and I keep the value `false` that `isFavoriteRegion` had. The treatments view-model no longer accepts `scheme`, so that argument simply stops being passed. The `scheme` parameter on the helper stays for now. Whether the scheme still reaches the treatments screen some other way needs a check. The imports change to match: `EmptyItem`, `ActionViewModel` and `RedirectHelper`.

A test should check the filter mapping most of all. With a filter list where an earlier filter yields no tab type, clicking tab i must pass the filter that produced that tab to `clickFilter`, not `allFilters[i]`. It should also check that scrolling to top expands the headers and invokes `done`. It should check that the FAB opens recent events, and that tapping category and sub-category tabs still selects the expected category.